On the sleep clock screen, the vibration switch and the alarm on/off state are tangled together. Tapping the vibration switch changes what the screen thinks the alarm state is, and toggling the alarm changes which way the next vibration tap goes. The vibration switch can also ignore the saved preference, so the first tap may do the opposite of what the button shows. Vibration should be its own setting. It should start from the stored value and toggle on its own without touching the alarm.

Right now the vibration switch's click listener branches on the `start` field, which is documented as "true means the alarm is currently off". Both branches also write to it. Turning vibration on sets `start = false`, and turning it off sets `start = true`. The alarm logic in the same activity also reads and flips `start`, so the two switches corrupt each other. On top of that, `start` is never set from the stored `VIBRATION` value. The button background comes from `CacheUtils.getBoolean(context, VIBRATION, false)`, but the first tap's direction depends on whatever `start` happens to be, which is unrelated to vibration.

I'll add a separate field, `vibrationOff`, defaulting to true, and set it to `!vibr` right where the stored preference is read and the background is chosen. The listener will then test and update only that field. `start` keeps its alarm-only meaning, and I'll drop the comment that says vibration shares it. I'm keeping the "off" polarity to match how `start` reads, so the existing branch bodies stay as they are. When the flag is true, the tap turns vibration on, plays the preview pattern, and stores true. Otherwise the tap calls `stopVibration()` and stores false.

To test this, start with no stored value and check that the first tap turns vibration on. Start with vibration stored as on and check that the first tap turns it off and stores false. Then toggle vibration several times and confirm the alarm's on/off behaviour doesn't change, and the reverse.